The favourite-albums adapter still asks for a `SortListener` as its list configuration. The other list adapters are moving to the shared item-actions callback type. Align this constructor with them so callers can hand every adapter the same callbacks object without adapting interfaces.

`FavouriteAlbumsAdapter`'s constructor currently takes `SortListener listConfig` alongside the items provider, album listener, callbacks, artist actions and empty state. Neighbouring adapters are being moved off their narrow listener types. `PlaylistListAdapter` now takes `ItemActions` for its sorter, and the new `ContentAdapter` and `SortableItemsBinder` accept `ItemActions` directly. Leaving this one on `SortListener` would force callers to keep a separate object or wrapper just for favourite albums.

I'll change only the parameter's declared type to `ItemActions` and keep its name and position, so call sites keep compiling once they pass an `ItemActions`. I still need to check the constructor body and whatever binder receives `listConfig`. Any method it calls on the old type must exist on `ItemActions`, or the binder's parameter type has to change with it. Callers that construct this adapter also need a look. A test should build the adapter with an `ItemActions` and confirm sort and item events still reach it.